When a picked or photographed image fails to compress during registration type selection, the app gives no feedback, and the error probably goes unhandled. The camera path's cursor is also never closed. Users should see a toast saying image processing failed, and the cursor should be released.

In SelectRegTypeActivity, both the gallery branch and the PHOTO_REQUEST branch send the image paths through an Rx chain. The chain runs Luban compression with ignoreBy(128) and then calls updateimg for each file on the main thread. Both chains subscribe with only an onNext lambda. If Luban throws, for example on an unreadable file, nothing handles the error, so RxJava probably routes it to its global handler. That likely means a crash, and at best the user is left waiting with no feedback. The camera branch also queries the content resolver for the image path and never closes the cursor, so it leaks each time.

I'll give both subscribe calls an error consumer that shows "图片处理失败" through ToastHolder. The other image-upload activities use the same message, so the wording stays consistent. I'll close the cursor with a null-safe call after the moveToFirst block, so it is closed whether or not a row was read. Checking this needs a test that feeds an unreadable path and expects the toast and no crash, plus a check that the cursor is closed in both the empty and the populated case.